The recent-user screen's composition lambda is hard to read. Its locals carry meaningless names: the "nothing stored yet" sentinel, the change flags that guard each cached flow, the list state and the paging items. Reviewers have to lean on the comments to work out what each check guards. The paging-items local is also declared with a view-model type that does not seem to match what it holds. I want the locals in this lambda given clear names and that local's declared type corrected, with no change to behaviour, so the caching logic can be followed and maintained safely.

Right now `invoke` reads `wl0.a` into a local called `ku9Var` and compares every `composer.P()` result against it. That is how each branch tells whether a slot is still empty and needs `ip9.e0(...)` plus `m0`. The flags that decide whether the list flow, the filtered-count flow and the total-count flow are rebuilt are named `zF`, `zF2` and `zF3`. In the later branch, the flag guarding the `t04` rebuild is `zH`. The lazy list state from `tv2.a(0, 3, composer2)` is `sv2VarA`. The result of `yv2.a((by1) objP6, composer2)` is `wv2VarA`, and it is declared as `RecentUserViewModel`. None of these names says what the value means. The comments above each block explain it, but the code doesn't.

The declared type of `wv2VarA` bothers me most. The local's own name points at `wv2`, and the value gets passed straight into `v14` next to the list state and the scroll connection. That looks like the paging items, not a view model. So `RecentUserViewModel` is probably the wrong declaration, and I'll declare it as `wv2` instead. I still need to check that `yv2.a`'s return type and `v14`'s constructor parameter agree with `wv2`. That check tells me whether this is a real type mismatch or only a misleading label.

The names I'll use follow what the comments already say. The sentinel becomes `empty`. The three key flags become `listKeysChanged`, `countKeysChanged` and `totalKeysChanged`. `zH` becomes `activityChanged`. The list state becomes `listState` and the paging result becomes `pagingItems`. I'll stop at renaming. Pulling each remember-style block into a helper is tempting, but the order of `P()`/`m0` calls is what ties each value to its slot. Reordering or merging them could shift slots between passes. A rename can't touch that order.

A few details must stay exactly as they are. The key checks use `|`, not `||`, on purpose: the comment says `f` and `g` must run for every key on every pass. So only the left-hand name changes, and the expressions stay untouched. The total-count flag still keys only on `str8` and `zBooleanValue10`. `k29.i` still gets `""` and `false` as before. The `pd4` connection is still built once, from the list state and the two header floats.

`ku9Var` is declared once at the top of `invoke` and shared by every case in the switch. So every comparison has to be renamed, including the `composer5` branch, which reuses the name `objP10` in its own scope. I'll go over the whole method, including the cases in between, to catch any remaining `ku9Var` reference. A missed one won't compile, which at least makes it easy to find. Nothing outside this method should depend on these local names.

This should change no behaviour, so a test should show that nothing moved. The screen must still compile and render. Query, star-only and show-hidden values must survive recomposition. The list flow must be rebuilt when the query or either toggle changes and reused otherwise. The total count must still not be narrowed by the search text or the star filter. The `t04` holder must be recreated when `h` reports the activity changed.